The pool preallocation sizes in PoolRegistry.initPools are hard-coded numbers. They are hard to find and tune together with the other game parameters, so tuning a batch size means editing the registry itself. Each pool's initial batch size should be configurable alongside the rest of the game's settings.

Right now initPools calls preallocate on each pool with literal counts: 20 for tracks, 12 for traps, 5 for pickups, 3 each for explosions and bombs, and 2 for cars. These numbers are magic values buried in the registry. Anyone balancing memory use or spawn behaviour has to know to look here rather than in the central Param settings where other tunables probably live. I want each count to come from a named constant on Param so the sizes sit with the rest of the configuration.

The constants on Param need to exist with values matching the current literals: TRACK_POOL_BATCH, TRAP_POOL_BATCH, BONUS_POOL_BATCH, EXP_POOL_BATCH, BOMB_POOL_BATCH and CAR_POOL_BATCH. That keeps behaviour unchanged. The pickup pool's constant is called BONUS rather than PICKUP, and I should check that this naming fits Param's existing conventions. I also need to check whether the pools grow by the same batch size elsewhere, since reusing one constant there would keep things consistent. A test should confirm that each pool holds the configured count after initPools runs.